The main screen's state only partly refreshes. The update state is read once at start, and after one interval only the leaderboard and weapon-mastery switches update. The main player's id and saved players are never loaded. The main view model should run the full refresh so the screen reflects current player data.

Today the factory case for MainViewModel passes only the remote config, the ads state source and a freshly built AppUpdateManager. The view model keeps its own mutable state, reads the update state once, and after the refresh interval activates the config and reads the two feature switches. Nothing loads the main player's id, because the view model has no access to local player data. To run the whole RemoteConfigRefreshLoop and move onto BaseViewModel, it needs a PlayerRepository and a FriendsRepository.

So this case must supply both. I take the game repository from AppComponent.provideGameRepository. I build a FriendsRepository from yg.j0.b, whose meaning is unclear to me, plus that same game repository. The provider is probably the same instance on both calls, but that still needs a look. A test should pin down two things: the view model constructs with these arguments, and after the interval the main player's id reaches the state.